The CommonKeyValueDao for the COMMON_KEY_VALUE table, and its sibling DAOs and DaoSession, refer to the greenDAO library through short names such as a_2, g and c_2. Their methods are called as a() and d(). Nobody can tell from reading it which library type or call is meant. It also does not line up with greenDAO's published API, so the code is hard to maintain and hard to build against the real library. I want the DAO code to use greenDAO's own public class and method names. The table schema, column positions, bind indexes and null handling must stay exactly as they are.

Right now CommonKeyValueDao extends a_2<CommonKeyValue, Long> and declares its columns as g objects. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for the id, key and value. The behaviour is fine. The problem is that none of these names says what it is, and they do not match greenDAO's public API.

Working from how each name is used, the mapping is clear. The generic base with an entity and key type is AbstractDao. The (ordinal, class, name, isPk, columnName) holder is Property. The config passed to super is internal.DaoConfig. The object that runs SQL strings is database.Database, and its a(String) is execSQL. The statement type is database.DatabaseStatement, where d() clears bindings, so it becomes clearBindings. I have to be careful that a_2 appears in three packages: the root, b and d. Each means a different type, so I resolve each one by its package and cannot do a blanket rename.

The overloaded stmt.a(int, …) is the subtle part. It is bindLong when given the Long id and bindString when given the String key or value. I pick the call from the argument type at each site and keep the indexes 1, 2 and 3 unchanged. I could keep the short names and add aliases or wrapper classes that forward to the real API. That would leave two vocabularies for the same thing and still hide meaning, so I rename in place.

Everything observable has to stay put. The CREATE TABLE text stays the same: _id without AUTOINCREMENT, KEY as TEXT UNIQUE, VALUE as TEXT. The DROP TABLE text with optional IF EXISTS stays too. Property ordinals 0 to 2 stay, because the class comment ties them to the readEntity offsets and the bind indexes. Null fields must still be left unbound, so they store as NULL and a null id still lets SQLite assign the rowid. The remainder of this file probably uses the same short names in readEntity, readKey, updateKeyAfterInsert and similar methods, and those still need a look. Cursor-reading calls are Android's own API and likely need nothing.

The other DAOs need the same treatment: CouponVODao, LoginInfoEntityDao and SearchWordEntityDao. DaoSession becomes an AbstractDaoSession that takes IdentityScopeType and DaoConfig. Its config a() call is clone and a(type) is initIdentityScope. DaoMaster and any callers probably also pass these types around and need checking, and the project has to depend on greenDAO's published artifact so the real names resolve. The comment in DaoSession still speaks of a() throwing on an unregistered class, which should probably be reworded.

A test should create the table, then insert rows with a null id, a null key and a null value, and read them back. That pins down the bind indexes against the column positions and the NULL storage. It should also confirm that a second insert with the same non-null KEY fails while two null KEYs succeed. Finally it should check that dropTable with ifExists true does not fail on a missing table.